In ExposureTracker, the field that holds the PropertyStore is named eventBus, and ExperimentStore names the same kind of field dispatcher. Neither name matches what the object is. Readers are misled into thinking a bus or dispatcher is involved. The field should be renamed to reflect its type and role, with behavior unchanged.

ExposureTracker builds a PropertyStore in its constructor and registers a JsonResponseLoader under PropertyStore.objectStore. It then uses the same object in flush, to call scheduleDelayedSave, and in startListening, to call loadProperties. The object persists and loads properties. It does not publish events, yet the field is named eventBus. ExperimentStore has the same mismatch under the name dispatcher. The fix is a pure rename in both classes to propertyStore, which matches the type name. I considered other names, such as store, but ExposureTracker already has a ValueStore field called store, so that name would clash and confuse.

The field is private, so the rename is confined to this class. Still, I need to check that no reflection or string lookup depends on the name eventBus. The ReflectiveBinder call works on this, so it probably deserves a glance. There is no behavior change, so existing tests should pass untouched and no new test is needed.